The RSS parsing code in the news screens is harder to read than it should be. The field that holds the parser event count has an unclear name, count2, and the pubDate branch copies the date text into a redundant local variable before using it. I want clearer names and no needless aliases, with parsing behaviour unchanged, so the code is easier to maintain.

In News4 the field count2 is set to String.valueOf(cnt) only after the parse loop reaches the end of the document without an exception. Its name says nothing about that. I'll rename it to eventCount. News3 has the same field and the same assignment, so I'll rename it there too. Any other code that reads count2 still needs a look, because a missed reference would stop the build. Nothing further should be needed.

In the pubDate branch, messyDate is just another name for text. It is assigned and never changed, so I'll pass text straight to setPubDateRaw. The Date built from it stays the same, and so does its order after the PrettyTime call. Unparseable text still makes new Date throw at the PrettyTime line, before either setter runs. A test should confirm that a valid pubDate still fills both fields and that eventCount is still set only when parsing completes.